The trending video screen builds the intent that opens VideoDisplay in two places, and the "SearchTag" extra is wrapped in a pair of parentheses that do nothing. This noise makes the extras harder to scan and compare. It should be cleaned up as part of a wider readability tidy-up across the video screens, so the code reads uniformly while behaviour stays the same.

In TrendingVideoFragment, both click paths build an Intent to VideoDisplay and put extras taken from response.body().getVideos().get(position). Every extra passes the getter result straight through except "SearchTag", which is wrapped in an extra pair of parentheses. The parentheses do not change the value or its type, so the only effect is visual. The two blocks are identical, so I fix both the same way and keep them in step.

I am only dropping the parentheses. I could pull the repeated response.body().getVideos().get(position) into a local, and that would read better, but it touches more of both blocks than this pass needs. The same tidy-up also renames unclear fields and locals in VideoListAdapter2 and removes a redundant Integer.valueOf there. I still need to check that getId returns something the downloadVideoCount parameter accepts. In this file nothing changes at runtime, so no new test is needed. A quick check that tapping a trending item still opens VideoDisplay with the same search tag is enough.